Several settings-screen rules have no test coverage, so they can regress without anyone noticing. These are: a user below level two loses a previously paired power meter, and the speedometer dial falls back to heart rate. One sensor cannot be assigned to two roles. A wheel size typed in inches is converted to millimetres and kept within limits. An unsupported voice-feedback interval falls back to ten minutes. Tapping ANT+ without the plug-ins installed offers them. Each rule needs a test so it stays fixed. A classic heart-rate reading older than five seconds should also stop counting as valid data.

The settings test class already drives the activity through small helpers. `openSettings` takes what is probably the user level. `tap`, `text`, `pref`, `checked`, `scan`, `device` and `pick` act on views and stored preferences. The class already checks things like the account label and navigation to the level-changes screen. Several rules the settings screen enforces on load or on input are not exercised at all. These are the ones most likely to break quietly when the screen is reworked.

The first rule is level gating. I store `protocol_power_connection_key` as 3 and turn off the heart-in-dial preference, then open settings at level 1. The stored power connection should be reset to 0. The heart radio button should be checked and the power one disabled. Together those show that the meter is forgotten and the dial has a valid choice. The second rule is role exclusivity. At level 2 I scan one CSC device and pick it for cadence, then try to pick it for power. The power label should still read "Not available", and the dialog fragment tagged "dialog" should still be showing. That proves the choice was refused rather than silently accepted.

Unit conversion has an edge I want pinned exactly. With imperial units set, I enable speed, open the wheel-size dialog and type "10". That is 254 mm, which is below the lower bound, so it should be raised to 400 mm. The stored `wheel_size_key` is a circumference, so I compare it against 400·π within 0.01. The label should read "16 in", because the clamped value is shown back in inches, rounded. I still need to check that a `type` helper exists for the dialog's text field, or add one alongside the others. For voice feedback, a stored interval of 45 is not one the screen offers. It should show "10 min" and write 600 back, so the fallback is persisted and not just displayed.

The ANT+ case needs the plug-in check to report "not installed" during the tap. `AntPluginPcc.setPluginsInstalled` appears to be the switch for that in the test setup, but I still need to confirm it is available there. I restore it in a `finally` block so a failure cannot leak into other tests. After the tap, the ANT+ label should say "Not available". The latest alert dialog should be titled "ANT+ plug-ins missing".

In the sensor parsing tests I add a staleness check for `TDSensorManager`. I feed it a heart rate of 72 and confirm `isSensorDataSetValid` is true. Then I advance past five seconds with `SystemClock.sleep(5001)`, which under Robolectric probably moves the controlled clock rather than really waiting. After that the data set should no longer be valid. That pins the five-second cutoff by its boundary instead of by a loose wait.